The bridge that wraps an OkHttp response body stores the wrapped body in a field named `source`. The name is confusing, because OkHttp bodies also have a `source()` method, so calls read as `source.source()`. The `string()` method also copies the field into a local for no reason. The code should read plainly, like the other bridge classes, with no change in behaviour.

`ResponseBodyBridge` holds the wrapped `okhttp3.ResponseBody` in a public field called `source` and forwards `close`, `getContentLength`, `byteStream`, `bytes` and `string` to it. In `byteStream` this gives `this.source.source().inputStream()`, which hides the fact that one is a body and the other is its buffered source. `string()` copies the field into a local `responseBody` and then reads `source()` and `contentType()` from that local. The call factory and client bridge are being cleaned up the same way, with fields named for what they hold and needless locals folded away. I rename the field and the constructor parameter to `body` and read `this.body` directly in `string()`.

Behaviour stays the same. `bytes()` still returns an empty array on any exception, and the charset handling in `string()` still starts from UTF-8 as its default. The field is public, so I still need to search the project for any outside uses of `.source` on this class and update them to `body`. A test should confirm that `getContentLength`, `byteStream`, `bytes` and `string` still give the wrapped body's values, including the empty array when reading fails.